Two composables, the assistant screen's command chip and the status palette's indicator content, have lowercase names. That breaks the Compose convention of capitalised UI functions and makes them stand out in lint and code review. They should follow the convention, and every existing caller should keep drawing the same UI.

In ComposeCallback, two branches of the dispatch call these functions. Each branch first computes updatedChanged with U.b_2.E(flags | 1). One branch then calls AssistantScreenKt.commandChip with the target string, the two flags, the handler cast to I2.a_2, the composer and updatedChanged. The other calls statusIndicatorContent on the StatusPalettes target, passing the flags, the c0.d_2 lambda, the composer and updatedChanged. Both branches return u2.y_2.a. The need is naming only: the functions are being renamed to CommandChip and StatusIndicatorContent, so these call sites have to follow or the build breaks.

I could keep the old lowercase names as thin forwarding wrappers. That would leave two entry points for the same UI and keep the lint warning, so I would rather move the callers. The arguments, their order, the changed-flag computation and the return value all stay exactly as they are. The declarations in AssistantScreenKt and StatusPalettes must be renamed at the same time, and any other callers still need a search. A test should confirm the project compiles and that the chip and status indicator still render and react to both flags and the handler as before.